The login bonus API call in LoginbonusApi never closes the HTTP response after handling it. Connections and response bodies can leak, most likely on redirect or informational statuses where the body is never read. The response should always be released once its status has been handled, whatever the outcome.

The current code computes localVarResponse with a `when` over the response's status category: Redirection, the success branch, ClientError reading the body as a string, or ServerError. Reading a body with string() consumes it, but on branches that never touch the body, or if deserialization throws mid-read, the response stays open. That probably ties up a connection from the pool. Wrapping the entire `when` in response.use { ... } closes the response on every path, including exceptions, and still hands back the value of the `when`. I prefer this to calling close() in individual branches because it covers all categories and the throw paths in one place.

The later `when (localVarResponse.responseType)` only uses the already-built wrapper objects, so it has no need for the open response. The success branch must fully read or deserialize the body inside the block, and I should check that it does so and does not pass a lazy stream out. A test should check that the response body is closed for a redirect, a client error and a success.